The posting code that reports camera results to the UI identifies each event by a bare integer. Snap finished is 1, a toast message is 3, video recording finished is 10, picture recording finished is 12, and USB rescan needed is 18. Nobody can tell what a post means without hunting down the subscriber that switches on the same number, and a typo silently sends the wrong event. Every post should name its event type in a readable form, so the sender and the handlers visibly agree. The runtime behaviour and the payloads must stay exactly as they are today.

Right now every EventBus post in DataManager builds a MessageEvent with a raw integer as its second argument. The snap path uses 3 for the error toasts and 1 for "snap finished". The 1 is posted when the exposure status is not 2, and again after the image read whether it succeeded or not. The recording path uses 12 when the picture sequence reaches totalFrameCount, and 10 when a video ends. Event 10 carries false on the MP4 init and write failure paths and null on the normal close after the trailer. The unsupported-resolution toasts use 3 again. USBBroadcastReceiver posts 18 for every intent it receives. The code comments already call these "Event 1" and "Event 10", which shows that the numbers are the only vocabulary the code has.

The problem is readability and fragility, not a behaviour bug. A reader of DataManager cannot tell what 10 or 12 means without opening the subscriber. The subscriber is probably a switch or if-chain in an activity, which I still need to check. Keeping senders and receivers in sync depends on matching literals by hand.

I'll give each type a named int constant on MessageEvent itself: TOAST_EVENT, SNAP_FINISH_EVENT, RECORDING_VIDEO_FINISH_EVENT, RECORDING_PICTURE_FINISH_EVENT and NEED_RESCAN_EVENT. Every post site will use those names. An enum or separate event classes per type would be more type-safe. But the MessageEvent constructor takes an int, and the subscribers probably dispatch on that int, so switching representations would touch every handler and change the event's shape. Constants on the existing class keep the constructor signature and the wire values identical, and give the numbers names where a reader looks first. Putting them on MessageEvent rather than in Constants keeps the type codes next to the field they describe.

The main invariant is that each constant holds exactly the old value: 1, 3, 10, 12 and 18. Any drift would silently reroute events, for example a "video finished" being handled as a toast. The third argument has to stay untouched. Event 10 distinguishes false on the failure paths from null on the success path, and a handler may rely on that difference. The ordering must also stay the same. On MP4 init failure the finish event is posted before the toast, and the snap path posts the finish event after the error toast. The flags cleared alongside the posts (take_picture_flag, take_video_flag, header_trailer_flag) are not part of this and stay as they are.

Beyond these two files, I need to find every subscriber and any other poster that still uses literals and move them to the same names. Otherwise the sender side reads well while the handler side still uses magic numbers. Other type numbers are probably in use elsewhere, since the set here jumps from 3 to 10, 12 and 18. Whoever defines the constants should cover those too rather than leave a mix. The comments that say "Event 1" and "Event 10" can stay, but they read better if they point at the new names.

A test should pin each constant to its numeric value, so a later renumbering fails loudly. If the UI handler is testable, it should also check that a MessageEvent built with each constant reaches the same branch as before. A cheap behavioural check is to record the posts from the snap failure path and from the video init failure path. It should assert the sequence of types and payloads: toast then snap-finish, and video-finish with false then toast.